The place-record entity marks its first place of each day with a boolean called `flag`. That name says nothing, so readers of the list adapter and the activity that fills the list have to guess what it means. Rename it so the code reads as "this place starts a new day", with behaviour left exactly as it is.

Right now `PlaceRecordEntity` holds a `flag` boolean with `getFlag`/`setFlag`. In `RelatedPhotoActivity`, a place record (record type 2, once `lastDay` is non-empty) gets `setFlag(isNewDay)`. In `RelatePlaceListAdapter`, `getView` reads `getFlag()` to decide whether `dayLayout` (which holds `dayText`) is VISIBLE or GONE. So the field really means "this is the first place of a new day". The caller already has a local named `isNewDay`, which makes `newDay` the natural name. I'll use `isNewDay()`/`setNewDay()`, the usual bean form for a boolean.

This is a rename only. The default stays false, and the visibility check keeps the same true-to-VISIBLE mapping. Every caller has to change together, or the build breaks. I still need to search the project for any other `getFlag`/`setFlag` use on this class. The class is Serializable with a fixed serialVersionUID, so renaming the field could affect stored serialized objects; I'll check whether any are persisted. A test only needs to confirm that the day header still shows exactly for entities set to new-day.